The band-jobs test suite covers device setup, but nothing checks what happens after setup when the user asks the app to pull data from the wristband. A regression in the sync path, such as readings not reaching the database or the summary screen not showing them, would go unnoticed. I want an end-to-end test that seeds a simulated band with one reading of each kind, triggers a sync from the main screen, and confirms the readings are stored and can be viewed.

The existing tests in this class drive the setup wizard against a fake `band` and check which bytes reach the standard blood pressure and user info characteristics, and that the band clock was set. Nothing covers the path after the wizard: reading historical measurements back from the band into local storage. I can reuse `setUpWizard()` and `next()` to land on the main activity, then seed the fake band with a reading an hour in the past for steps, heart rate, SpO2, HRV, temperature and ECG, plus a battery level. I seed two blood pressure readings a minute apart so the test also exercises handling of more than one record of a kind.

To trigger sync I select the second tab of the `TabLayout` with id `tabs`, let the UI settle with `run(300)`, and click `btn_next`. I'm assuming that tab hosts the sync action; I should check the layout before relying on it. Sync is asynchronous, so I poll with `until` rather than a fixed sleep. The condition is that `DbManager.getInstance().getLastValue(40968)` returns something. I read it through `db(...)` so the query runs where the database expects it. The numeric type keys come from the storage layer, and what each one means needs confirming there.

For now I also print the last values for keys 19 and 40983, switch back to the first tab, and dump every TextView's text through a small recursive `texts` helper. That helps me see what actually arrives before I write exact assertions. Once the output is known, the test should pin down that each seeded kind is stored with the right values and timestamp, and that the summary tab displays them.